The DAO method names mislead about what they delete. `deleteLockPrograms` clears property layouts, and `deleteProgramedData` clears all downloaded lock programs. Callers such as the units upload flow and the downloaded-files cleanup job read as if they clear something else. Rename these methods so each one says what it actually removes.

In PropertyDaoImpl, `deleteLockPrograms` runs `DeleteLayoutsCallable`, and the PropertyDao doc calls it "Clears the property layouts". `deleteProgramedData` runs `DeleteAllProgramsCallable`, documented as "Clears the downloaded lock programs". The names have drifted from the behaviour. I'm renaming them to `deletePropertyLayouts` and `deleteAllLockPrograms`. The callables and their transactional `RoomCalls.execute` use stay exactly as they are, so this is purely a rename. I'm not moving the methods between DAOs, because that would reach further than needed.

Every declaration and call site has to follow: the PropertyDao and LockProgramDao interfaces, the DatabaseManagerImpl delegations and its clearing routine, UnitsViewModel after a layout upload, and DeleteDownloadedFilesJob. I need to watch for a name collision. `deleteProgramedDataById` keeps its old name, and `getLockPrograms` is a separate method. A test should confirm that `deletePropertyLayouts` empties only layouts and `deleteAllLockPrograms` empties only programs.